Each test class (DeviceControlJobsTest, ConnectionJobsTest and others) starts and stops its own fake cloud. This repeats startup work and gives each class its own server. DeviceControlJobsTest also sets an empty HTTP base, so any HTTP call from the SDK during these tests has nowhere to go. The test classes should share one fake cloud across the run, with both the XMPP host and the HTTP base pointed at it.

Right now DeviceControlJobsTest builds a fresh Cloud in @BeforeClass with new Cloud().start() and stops it in @AfterClass. ConnectionJobsTest does the same. In login(), DeviceControlJobsTest passes cloud.getXmppHost() and an empty string to ManagerFactory.setEnvironment, so the HTTP side of the SDK has no base URL. I want one Cloud instance for the whole run. Each class should get it through Cloud.shared() and never stop it, so the @AfterClass hooks and their imports go away. In DeviceControlJobsTest, login() should pass cloud.getHttpBase() as well.

Sharing the server means state lasts across classes. Each class still calls addAccount, addDevice and bind in @BeforeClass. Both classes use PHONE and DEVICE, which may hold the same values. So I still need to check that Cloud treats adding the same account or device twice as harmless, or that each class uses its own identifiers. Cloud.shared() has to start the server lazily once, and probably stop it at JVM exit. The other test classes that use Cloud need the same change. A test should show two classes running in one JVM and both logging in against the same shared instance.